The sync entry type is stored as bare 0 and 1: 0 for a task entry, 1 for a message entry. The parser and the sync thread each assume this meaning separately. That is easy to misread and easy to let drift apart. The values should carry readable names that both places share, and behaviour must not change.

The parse handler sets syncInfoXml.type to 0 when it sees the task element, the one carrying id, lastlogin and dl_stoptime. It sets type to 1 when it sees a "message" element. The sync thread then compares against those same literals in two places. It counts type 0 as synced and everything else as not synced. It also sets playState: for type 0 it depends on whether the local publish file exists, and for type 1 it is always "1". Nothing ties these numbers together except a code comment. I will add named constants TYPE_TASK and TYPE_MESSAGE on SyncInfoXml and use them in both files. An enum would be tidier, but type is an int field that may be compared or stored elsewhere, so constants keep the change small.

The constant values must stay exactly 0 and 1. Otherwise the "else" branch in the counting loop and any persisted data would shift meaning. A test should parse one task element and one message element and check that each gets the matching constant. It should also check that playState comes out as before.